In the area selection dialog, the local variables holding the start and end X positions of the indicator animation for the district ("区") tab are called `fromX1` and `toX1`. The names say nothing about what they hold. Rename them so the intent is obvious to readers, with no change in behaviour.

Two switch branches in AreaSelectDialog handle the district tab, index 2, and both compute indicator offsets into locals named `fromX1` and `toX1`. In the first, the start is the province width plus the city width plus twice the dp-converted spacing, and the end equals the start, so the indicator simply jumps to that position. In the second, the indicator slides from the province width plus one spacing to that same province-plus-city-plus-two-spacings position. The trailing "1" is unclear and does not say which tab the offsets belong to, which makes these branches harder to follow next to the others.

I'm renaming them `areaFromX` and `areaToX` in both places and leaving every expression and the `TranslateAnimation` arguments exactly as they are. Each pair is declared inside its own case, so renaming it inside that case is enough. I'll still check that no other local in the same method already uses those names, so nothing clashes. Since this is a pure rename, no new test is needed, and the tab animation should look the same as before.